In the certificate-application thread, the name built from appId plus "1" and characters 3 to 6 of the user's ID number is stored in a local called `number`. Its suffix sits in one called `certKey`. Neither is a number or a certificate key. The value is a label: it names the msskf.ini section, the container directory and the container. Next to `userNumber` and `uniqueId`, the current names invite mix-ups when reading the ini and container code. I want these locals, and the comments that mention them, to describe what the value is. Behaviour must stay exactly as it is.

The application method takes `userNumber.substring(2, 6)`, prefixes it with "1", and keeps that as `certKey`. It then appends this to `appId` to form `number`. From there `number` is used everywhere the code needs a label. It is written under "Total" and used as the section name for ip, port and ssl in msskf.ini, both when the file is freshly copied and when an entry is appended or updated. It is compared against existing "Total" entries to decide whether the section exists. It is joined to `AppPaths.basePath` for the keySize check and for the status-code checks. It is passed to `AuthClient.createContainer`, to `AuthClient.init`, and to `applyCertWithExtra` in the new-user and existing-user paths.

The trouble is only in the names. `number` sits beside `userNumber`, and a reader can easily take it for a phone or ID number, when it is really a string like "A18123". `certKey` suggests key material, yet it is only a short code derived from the ID. The comment above already says the value "names the ini section, the container directory and the container". The names should say the same.

I'm calling the full value `section` and its suffix `sectionCode`. `containerName` would also fit, but the ini section is where the value is first written and looked up. It is also the identity that the existence check against "Total" runs on, and the directory and container simply reuse it. Keeping the two names as a pair (`sectionCode`, `section`) also makes the relation between the parts plain. I'm not adding a helper to build the string. It is built once, and a helper would move the `substring(2, 6)` requirement out of sight of the comment that warns about it.

This is a rename with no change in logic. The string is computed the same way and passed to the same calls in the same order. A `userNumber` shorter than 6 characters still throws from `substring`, and the existing comment continues to say so. The ini keys "Total", "num", "ip", "port" and "ssl", and the literal values written, stay the same, so existing msskf.ini files and container directories keep matching.

The comments that mention the old name have to follow. The one explaining the value, the note that statuses report a result "when the number directory is missing", the path description "number/uniqueId/SM2256/Denrandom.Data", and the remark near the appId check that the uniqueId names the container "inside the number directory" all need updating. Otherwise the comments point at a variable that no longer exists. I'll check every use of `number` in the method so none is left half-renamed. The parameter names on the `AuthClient` and `JalneVelService` side probably still need a look for consistency, but they are outside this edit.

A test should pin down that the behaviour is identical. For appId "A" and userNumber "13812345678", msskf.ini should end with "Total/1" equal to "A18123" and a section "A18123" holding the address plus "/mobileShield", an empty port and ssl "2". Re-running with the same inputs should update that section rather than add a second "Total" entry. `createContainer` and `init` should receive "A18123", and the directory checked should be basePath joined with "A18123".